When the server answers the edit screen's requests with an error status, the app crashes. This happens both when loading a team's saved rows and when saving the edit. When saving fails at the network level, the user sees no message at all. Error responses should be treated as failures without crashing, and the user should be told to try again.

In EditActivity, the load callback calls response.body().getResult() directly. The save callback checks response.body().getId() != 0. Retrofit hands onResponse a null body for an HTTP error status, so both paths throw a NullPointerException. The save path's onFailure only logs and calls hidepDialog, so a dropped connection leaves the user with the dialog gone and no explanation.

For the load, I add an early exit when the body is null: hide the progress dialog and return, leaving the form as it is. For the save, I fold the null check into the existing condition so a missing body falls into the else branch and its message, rather than adding a separate branch. I also add a "Please Try Again" toast to onFailure, matching the wording the login and home screens use. Tests should serve an error status for both calls and assert that nothing crashes, the dialog closes, and the activity stays open.